The shared helper file in the mvpArch feature package carries a set of one-line wrappers: click, presenterCallback, callback, lambda and callAction. Each only forwards its arguments to a dispatcher or action class from another package and adds nothing of its own. Readers have to jump through the wrapper to find out what a click or callback really does, and the file pulls in imports that have nothing to do with its real helpers. Call sites should name the classes they rely on directly, and the shared file should keep only helpers that add behaviour.

Right now the shared file defines click(target, kind), which only builds ClickDispatcher(target, kind). presenterCallback only builds PresenterCallback, and callback only returns a CallbackDispatcher. lambda does an unchecked cast of LambdaDispatcher to (Any?) -> Any?, and callAction wraps CallAction in SingleCreate. None of them adds logic. They are aliases, and they are why this file imports app.ui.clicks, app.privomex.action, app.privomex.handlers, dispatch, CompositeDisposable, SingleOnSubscribe and the internal SingleCreate. The helpers that do real work, such as request, find and showRows, don't need any of these.

I'll delete all five wrappers and their imports, and keep SingleSource and the rest that request and the remaining helpers use. I won't leave them in place as deprecated forwarders. That would keep the indirection and the extra imports. Every caller has to change anyway: OffersOnDeviceShakeActivity, VoucherVaultActivity, StoreSearchActivity, OrderHistoryFragmentNew and OrderHistoryDetailNewFragment each import ClickDispatcher and call it with the same target and kind as before. Callers of presenterCallback, callback, lambda and callAction probably live in files I still need to check. Those should build PresenterCallback, CallbackDispatcher, LambdaDispatcher or SingleCreate(CallAction(...)) directly. Anywhere lambda was used, the caller now needs its own cast to the function type.

The behaviour has to stay the same, so tests should drive real clicks and flows and not just check that the code compiles. A Robolectric cart test can click buttons and the favourite toggle, apply vouchers and place an order, then check the toasts and the server state. That checks the cart flows, not the five screens that now build ClickDispatcher directly.